The home view model's preference handling still logs through the app's own logging classes and reads results from the old outcome package. The rest of the app is moving to Kermit for logging and to the shared app.result types. This file should follow that move so it builds against the new result types and sends its error logs through the same logger as everything else. The messages, levels and failure behaviour should not change.

Right now `loadPreferences` and `hideMarketingPreferences` match on `Success` and `Failure` from the `outcome` package. They log errors through `BaseLogger.log` and guard each call with `BaseLogger.level <= LogLevel.Error`. There are three error paths: a failed preferences load, a hide request where `status != true` (a null status is treated as declined), and a failed hide. The results these functions receive probably now come from code that returns `app.result` types. If so, the old imports would stop matching, and the logger calls would go through a facade the rest of the codebase is dropping.

I'm keeping this as a straight swap rather than a restructure. The imports become `co.touchlab.kermit.Logger`/`Severity` and `app.result.Failure`/`Success`. Each guard and call keeps its shape, with `BaseLogger` replaced by `Logger` and `LogLevel.Error` by `Severity.Error`. I'm keeping the explicit level check, tag, null throwable and exact message strings, so the logged output and the "state left as it was on failure" behaviour stay as they are. I still need to check that `Logger.level` and a `log` overload with these named parameters (`tag`, `msg`, `throwable`, `level`) actually resolve on the Kermit side. A test should confirm that a `Failure` from each call leaves state untouched, and that a null or false status takes the declined path.